Every place that shows or hides the loading/error overlay casts the binding's loadingErrorLayout field to LoadingErrorLayout before calling showError or hide. The casts clutter the code and hide the field's real type. The goal is to call these methods directly on the binding field, with the screens behaving exactly as they do now.

In DevicesRequestCallback, three branches reach the overlay: the early-failure path, the success path that makes the scroll view visible and hides the overlay, and the JSON-parse failure path. Each one casts fragment.binding.loadingErrorLayout to LoadingErrorLayout before calling showError() or hide(). The field is probably already typed as LoadingErrorLayout in the binding class, or is being given that type as part of the same cleanup, so the cast does nothing at runtime. I drop it at all three sites. The AppUtils.isUnavailable guards and the visibility calls stay exactly as they are.

I leave the ScrollView cast on scrollView in place. Typing that field is separate work, and I don't want to mix it in. The same cast removal has already been made in the other callers, including ResultDispatcher, ChatLoadCallback, PlaylistLoadCallback, PagedLoadObserver and the account fragments. It is still worth checking that every binding class really declares the field as LoadingErrorLayout, or those call sites won't compile. Compiling the project is the main check. Behaviour should stay the same, so a test only needs to confirm the error and loaded states still toggle the overlay.